The due-to-event count for a task is wrong. A log from an earlier day is only counted if its time of day is also before the given time. For example, with 10:00:00, a log yesterday at 11:00 is missed. All logs on earlier dates should be counted, plus logs on the given date before the given time.

Right now `dueToEventCount` filters with `logs.DATE <= ?` and `logs.TIME < ?` as two separate conditions. The time check then applies to every day, not just the cutoff day. The doc comment even documents this as intended behaviour, but it is really a bug: the caller wants "everything before this moment". I'll rewrite the condition as (DATE equals the given date and TIME less than the given time) or (DATE less than the given date). I'll keep the other filters as they are: active contact, STATUS_ID = 1, CANCELLOG = 0, and task. I'll also update the comment to describe the new meaning. It still notes that, unlike getLogsCount, the log's status need not match the contact's.

I could concatenate DATE and TIME into one timestamp instead. That depends on the storage format, while the split comparison keeps the existing string columns and placeholders. The date placeholder now appears twice, so the argument array must pass `date` twice in the right order, before `task_id`. Comparing these strings only works if DATE and TIME sort lexically, and the original query already assumes that, but the stored format probably deserves a look. A test should show that a previous-day log with a later time is counted. Same-day logs should count only when before the time, and a log exactly at the given time should not count.